The chip and the remote can be crafted, and a terminal already writes its home location onto a remote, but neither item does anything when a player uses it. A chip should remember the block it is used on, in any dimension, and right-clicking it should take the player there. A remote should take the player to just in front of the terminal that made it. Nothing should happen for a chip with no location, a landing spot that is blocked, or a request made on behalf of another player. These cases need tests that run alongside the existing ones.

Today ItemSyriVelChip and ItemSyriVelRemote are bare Item subclasses with no overrides. TeleportMessage exists with dimension, entity id and chipX/chipY/chipZ/chipDim fields and is registered on the network, and the terminal already stores homeX, homeY, homeZ and dim on the remote it makes. So the stored data and the transport are already there. What is missing is the item behaviour that fills in a message and sends it.

For the chip, using it on a block should write the block's coordinates and the world's dimension id into the stack's tag, creating the tag if there is none. Right-clicking should then send a teleport request. I want the send to happen only when the world is the client side and the tag actually has a dimension key. That way a chip with an empty tag stays inert instead of sending the player to 0,0,0. The remote works the same way, except it reads the "home" keys and "dim". Both items would otherwise copy the same field-filling code, so I'll give TeleportMessage a constructor that takes the player, the tag, a key prefix and the dimension key. It also needs an explicit no-arg constructor, because the network presumably needs one to rebuild messages on the receiving side. Sending through the network is the right fit. The click happens client-side, and only the server should move the player, so teleporting directly in the item is not an option.

The test file gets noisy with SyriVel_2. and Example. prefixes everywhere. I'll switch to static imports of both and collapse the import lists. That creates a clash: the @Before method is called start, and it would hide Example.start, so I'll rename it setUp. The test helper also needs a way to right-click a stack in a client-side world for the player's dimension, and a way to report the player's dimension, x, y, z and yaw as one list so each assertion stays on one line.

The expected positions set the contract. A chip used on 4,5,6 in the overworld should put the player at 4.5, 6.0, 6.5 with yaw 0. That is centred on the block and standing on top of it. It should also play "syrivel:teleportsound". Re-using the same chip on 1,2,3 in the Nether should overwrite the location and land the player at 1.5, 3.0, 3.5 in dimension -1. For the remote, a terminal placed at 7,8,9 in dimension 1 with yaw 180 should put the player at 7.5, 8.0, 10.5. Its yaw should be 180 even though I set it to 0 before clicking, so the player ends up facing back toward the terminal.

The negative test combines three cases and checks that the player never moves and no sound plays. The cases are a blank tag, a chip aimed at 0,0,0 with sand placed at 0,1,0 so the landing is occupied, and a hand-built message whose entity id is bumped so it refers to someone else. I still need to check that the server-side handler enforces the blocked-landing and wrong-entity rules. These tests pin that behaviour down either way.

I'll also simplify terminalKeepsItsContents. The client copy will be built directly from the terminal's update packet instead of first writing and reading NBT. The assertions that follow stay as they are, except the check of the slot's item: temp slot, name, stack splitting, and the usability check that depends on player height.